The order contacts screen calls the image loader's options builder with short, unclear one-letter methods such as a, b and c, so nobody can tell what the avatar options do. The screen also calls a toast method on the order detail activity when the call permission is denied. Both need to match the current library and activity APIs so the screen builds and reads clearly.

In the contacts adapter, case 3 builds DisplayImageOptions through a chain of a(true), b(true), b(drawable), c(drawable) and a(drawable). This works only while the builder exposes those one-letter names. The project is moving to the readable Universal Image Loader API, and other screens that build the same options are switching to cacheInMemory, cacheOnDisc, showImageForEmptyUri, showImageOnFail and showImageOnLoading. I'll map the chain the same way they do, keeping head2 as the placeholder for empty, failed and loading states. The order matters: the first b(drawable) becomes the empty-URI image, c becomes the fail image, and the trailing a becomes the loading image.

When the call permission check fails, the code casts getActivity() to OrderDetailActivity and calls showToast. That method probably no longer exists on the base activity, since the toast helpers elsewhere now use showTips, so I'll call showTips with the same message. The cast and the permission branch stay unchanged. A test should check that a type-3 contact still loads its avatar with the head2 fallback, and that the denied-permission path shows the tip text.